The easy-login web view clients, including the PIN-unblock one, do not build. They import a configuration class from a package that does not resolve, so the easy-login screens and their tests cannot compile. They should compile against the app's real build configuration, keeping the same SSL-error behaviour.

In onReceivedSslError the PIN-unblock client checks AppConfig.IGNORE_SSL_ERRORS, imported from user.AppConfig, and calls handler.proceed() when it is set. Otherwise it cancels, and the page counts as a load error. The import probably does not resolve, because the app's generated configuration lives in app.user as BuildConfig, next to AppUserSettings. The BecomeClient and ActivateEl clients have the same import. They also use an unclear @O_2 annotation where androidx's @NonNull belongs. I'm switching all three to app.user.BuildConfig and its CONFIG_FLAG field, and fixing the annotations. I'm keeping the branch logic and the cancel path as they are.

I'm not adding a local constant in each client, because that would split one build-time switch into several copies. With this fixed, the new Robolectric test that drives PINCodeUnblockActivity through its client should compile and run. That test should pin down the settings URL load, offline mode after onPageFinished, and the -2 result on leaving for the home page. It might also be worth checking that the SSL handler cancels when the flag is off.